In the history screen's click callback, the third parameter is named isIncreaseCount, but it actually tells whether playback is speaking. The name misleads anyone reading why the previously playing row is redrawn only sometimes. It should be renamed to describe what it means, with the explanatory comment matching, and with no change in behaviour.

In FragmentHistory, the ClickItemHistoryListener implementation receives a nullable Boolean named isIncreaseCount. For type 1, when the tapped position differs from currentPositionSpeak and currentPositionSpeak is not DEFAULT_POSITION, the code clears isPlay on the old row. It then calls notifyItemChanged for that row only when the flag is true. The flag is about whether speech is under way, not about a counter, so the name and the comment describing it mislead.

I'm renaming the override parameter to isSpeaking and updating the comment. The `== true` check stays, so null still behaves like false and the logic is unchanged. Kotlin allows an override to rename a parameter, but it warns, and named-argument calls use the interface's name. So the parameter in ClickItemHistoryListener, and probably in HistoryAdapter where it is invoked, should be renamed too. The call sites there still need a look. A test should confirm the previous row is notified only when true is passed.